The user-centre tests cover the dashboard, addresses, coupons, sign-in and favourites, but they leave out follows (E13) and part of sign-in and points. The sign-in test never opens the sign-in rules page and never checks that a daily sign-in appears in the points history. The favourites test exercises only the courses tab, so the replays tab goes untested. I want the tests to cover opening the rules from the sign-in screen, the points detail entry for a daily sign-in, and selecting and removing a favourited replay. Removal must actually clear the favourite on the server.

In the collection screen, the batch-remove click handler builds car_id only from collectList, joining collect_id values of rows whose status is 1. Replay favourites live in collectList1. So when the user is on the replays tab (type 4), ticks a replay and presses remove, nothing from that list is sent and the favourite stays. The shared listener also keys replay selection on image_select1, and the comment names image_select1 and play_button. The replay row's checkbox id is probably image_select_life. If so, a tick on a replay row never reaches the status toggle.

The fix has two parts. Match the listener branch on image_select_life, and update the comment to match. Then, when type is 4, build car_id from collectList1, joining live.id values with a status of 1. I use the live id rather than a collect id because the comment in the fix says replays send their live ids. Whether the server expects that for collect_type 4 still needs a check against the backend's remove handler. I'd rather branch on type inside the existing handler than merge the two lists. The adapters and data classes differ, and the courses path should behave exactly as before.

On the test side, favouritesListAndRemove also favourites live 2 with collect_type 4, and then switches the XTabLayout to tab index 2 for replays. After that it follows, checks the nickname shows 林老师, enters edit mode, ticks image_select_life and presses text_car_settlement. The test must confirm the server's collect_list for type 4 comes back empty. Checking only the UI isn't enough, because the bug was that nothing was sent. The sign-in test should also tap text_xieyi, assert the webView is shown, close it with image_close, and then check in IntegerDetailActivity that the first entry reads 每日签到 with +5积分.

Edge cases: an empty replay selection gives an empty car_id, as the courses path already does. The tab index 2 and the 5-point reward are assumptions about the seeded data and the tab order. I should confirm both before relying on them. The class doc comment should list E13.